The dialog's names are misleading. The getter that returns the purchase quantity recorded when the user confirms is called getSelectedText, which sounds like spec text rather than a quantity. The cart-editing builder is just builder(), which doesn't say it is the cart-item path. Rename both so that callers in the goods details screen and the shopping cart read correctly, with no change in behaviour.

In the goods details screen, the confirm handler reads skuDialog.getSelectedText() three times. It parses the value with Integer.valueOf to compare it against getMinimum(), puts it into the buyNow order map keyed by getSkuId(), and passes it to presenter.addToCart. In SkuDialog, the value is the trimmed numberText content captured when confirmButton is clicked. It is the confirmed quantity string, and the Chinese comment on the field already says as much. So the field and its getter become confirmedQuantity and getConfirmedQuantity.

While I'm renaming, builder() also becomes buildForCartItem(), because it is the cart "change spec" path that runs after setItem. Its comment needs the same update, and so does the call in ShoppingCartFragment. I'm keeping the value a String rather than turning it into an int. The order map and addToCart both take strings, and parsing early would move the NumberFormatException somewhere else. Any other callers of getSelectedText, the selectedText field or builder() still need a search. The field is public, so direct accesses count too. Behaviour should not change. A test should confirm the entered number reaches the order JSON and addToCart unchanged, and that a quantity below the minimum still shows the toast.